The chapter list, bookmark list and download list all open chapters, but the classes and methods they use have names that no longer describe what they do. One controller opens a chapter online under one name and another controller does the same thing under a different name. The per-row task object and its manager are still named after downloading, even though they drive opening and playing chapters. I want one consistent set of names across these screens, with no change in behaviour, so the code reads correctly and both entry points clearly do the same thing.

The row click handler reads the view's tag. If the tag is a `DownloadTask` and `viewMode` is 1 with state 0, it checks the stored file path. If the file exists, it opens the chapter locally through `openLocalChapter`. If it does not, it calls `showErrorDialog` offering a re-download or online viewing. Any other state opens online through `startChapter`, passing `task.state`. Mode 2 follows a similar local-file path. With no task, mode 1 opens online with state 5. Mode 2 opens online only for data item 0, which is the last screen row when `BookshelfActivity.sortOrder` is 1 and the first row otherwise.

The problem is naming, not logic. The bookmark screen's controller exposes `openOnlineChapter`, while this adapter's controller exposes `startChapter`. Both take the same eight-argument shape: a page or null, name, id, position as text, two source strings, `false`, and a state. Both also share `openLocalChapter`. The task type and its manager carry "download" names, but what they hold and drive is opening a chapter. I will rename the task type, the manager, the presenter and the database helper. I will also give the two online-open methods one shared name and the local-open method a matching one.

I could add alias methods and leave the old names alongside the new ones. That would keep two names for the same action, which is exactly the confusion I want to remove. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss.

The risk I care about most is the `instanceof` check on the tag. Whatever sets the tag must use the same renamed type as this check. A mismatch here would still compile, but every row would silently fall into the no-task branch and, in mode 1, open online with state 5. The class comment describing the tag type needs the same update. The arguments themselves must stay exactly as they are: the literal 5, `task.state`, the `"" + position` string and the `false` flag. Beyond this handler, `ResetStateListener` has to change, since it calls the online-open method and lazily fetches the manager via `getInstance`. `DownloadListAdapter` uses the task type throughout, including `getRunningTask`. The bookmark click listener and `NewBookMarkActivity` also need updating, and the latter's result forwarding becomes `onActivityResult` on the launcher. Other callers probably exist and still need a search.

A test should pin down the routing so the rename cannot shift it. In mode 1, a tagged task in state 0 with an existing file should reach the local-open call with that path and state. A missing file should show the error dialog. Any non-zero state should open online with `task.state`. An untagged row in mode 1 should open online with state 5. In mode 2, only the row for data item 0 should open, and which screen row that is should follow the sort order.